The barcode module's test class imports things it no longer uses: the static `Screens.withText` and Robolectric's `ActivityController`. Those imports clutter the test and trigger unused-import warnings. The test sources should import only what they use, and the tests should behave exactly as they do now.

This barcode test class still statically imports `Screens.withText` and imports `org.robolectric.android.controller.ActivityController`. The class probably builds its activities through the `Screens` helpers such as `tap`, `texts` and the router-based `open`, or through `Robolectric` directly. If so, nothing in the body names `withText` or `ActivityController` any more, and both imports are dead. Removing them is the whole fix. Adding a use just to keep an import alive would be backwards. I still need to search the class body for either name before deleting, because a stray reference would break the build.

The same cleanup fits the search result test. There `assertFalse` and `java.util.List` also look unused, while `withText` is still used and stays. In `Screens` there is also a doubled blank line to drop. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing Robolectric tests still pass.